Looking up a single space child's info in a space should match the room ID exactly. Right now the state key is passed as a plain string. The state service now expects a typed query value, so this call has to follow that API and keep returning the matching child's content.

In DefaultSpace, getChildInfo calls room.stateService().getStateEvent with STATE_SPACE_CHILD and the raw roomId as the state key. It converts the content to SpaceChildContent and drops it when via is null or empty. The state service lookup probably now takes a QueryStringValue for the state key, so that callers can say whether they want an exact, contains or other kind of match. That means the bare string no longer fits. Here the intent is clearly one specific child, so QueryStringValue.Equals(roomId) is the right choice. A looser matcher could return the wrong child whose key only partly matches.

The via filtering stays as it is. Other callers of getStateEvent across the SDK still need a look so they pass a typed value too. A test should check that getChildInfo returns content only for the exact room ID. It should return null when the key differs or when via is empty.